The view binding classes, PaymentAppealsTabBinding among them, implement an unclear interface `e1.a_2` and expose the root through a method named `a()`. They also look up children through an equally unclear `e1.b_2.a`. Callers and tooling expect the standard AndroidX ViewBinding contract, with `getRoot()` and the standard child lookup. The bindings should conform so they work with ordinary ViewBinding code and read clearly.

Today PaymentAppealsTabBinding implements `a_2` and overrides `a()` to return its LinearLayout root. Inside its bind logic it finds `R.id.paymentAppealsListView` with `b_2.a(rootView, id)`, casts the result to CustomListView, and breaks out of the `missingId` block when the result is null so the exception names that id. These names say nothing about their purpose, and they keep the class off the real `androidx.viewbinding.ViewBinding` interface, so generic code that expects `getRoot()` cannot use it. The plan is to implement ViewBinding, rename the override to `getRoot()`, and route the lookup through `ViewBindings.findChildViewById`. I am not keeping a local adapter that wraps `a_2`, because that would leave two contracts side by side.

The null check and the `missingId` break stay exactly as they are, so the error path should behave the same. The same swap applies to the sibling bindings, including those with toolbar includes. Any callers that invoke `a()` on these bindings still need a look, because they will have to call `getRoot()` instead. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also check that a root missing `paymentAppealsListView` still fails with that id named.